ImageProvider is cluttered with throwaway local variables that only rename an existing value: a copy of the target height, an alias for the context, and a temporary bitmap that is returned on the next line. They make the image-saving and image-loading paths harder to read. The wanted outcome is simpler code that behaves exactly as before.

In the saving path, when the bitmap does not pass the size check, the code computes a desired width of the requested width minus 30 and copies height into desiredHeight before calling ThumbnailUtils.extractThumbnail. That copy adds nothing, so I pass height directly and keep desiredWidth, because the subtraction is real logic. After compressing, the method assigns context to applicationContext and then uses it only to set PREF_HAS_NEW_IMAGE in the "com.nirc.borderlightcolorborder" preferences. The name hints at getApplicationContext(), but it is the same reference. I call context directly and do not switch to the application context, since that would change behaviour and is outside this cleanup. The comment saying the flag is raised only after compress has fully written the file stays where it is, and so does the ordering.

In the loading branch, the decoded bitmap goes into bm and is returned after blank lines. I return BitmapFactory.decodeFile on the same path directly, and the Log.e call stays before it. Nothing observable changes: the same arguments, the same preference write, the same return value, including null when decoding fails. A test that saves an image and checks the thumbnail size, the preference flag and the loaded bitmap should pass unchanged. Any other files in this cleanup probably need the same kind of check.